In the order confirmation screen, the handler that updates a store's delivery option stores the chosen delivery type in a local variable named `ttt`. The name says nothing about what the value means, which makes the delivery-type switch hard to read and maintain. The variable should be renamed to describe its purpose, with no change in behaviour.

The handler casts `obj` to an int named `ttt`. It loops over the `CardAdapter` list, finds the `ItemConfirmOrderCard` whose `storeId` matches `F.storeId`, and passes the value to `setExpressType`. It then switches on it. Case 0 sets the express strings to "到店自提". The comment above says type 1 restores the Taoxin price, type 2 keeps price 0 but restores time and distance, and any other value only sets the type. The value is an express or delivery type, so `expressType` is the natural name, and it matches the `setExpressType` setter it feeds.

This is only a rename. It touches the declaration, the `setExpressType` argument and the `switch` expression, and the variable is local, so nothing outside the method is affected. I should still check the rest of the handler for other uses of `ttt` before compiling. I could also pull the repeated cast chain into a local item variable, but that is a larger cleanup and I'm keeping this step minimal. No new test is needed beyond confirming each delivery type still updates the card and total as before.